The stage-switched tap handler in the trip code types all of its Compose state locals as `u0.s0_2`, a name whose meaning is unclear. Readers cannot tell that values such as `isLoading`, `actionError`, `mapDraft` or `searchText` are simply observable mutable state. I want those locals and casts expressed with the standard Compose mutable-state type, so the handler reads like ordinary Compose code and matches the typing work going on in neighbouring trip and admin classes. The tidy-up must not change behaviour: every stage should read and write exactly the same state as it does now.

`UiAction` is a `Function0` whose `invoke` switches on a stage and casts its generic fields (`scope`, `source`, `holder`, `sink`, `state`) to whatever that stage needs. Everything that is Compose state is currently declared or cast as `s0_2`. That covers the `isLoading` guard in stage 0, `actionError` in stage 1, the four draft and sheet flags in stage 2, `requestedCarCategory` in stage 3, and the three search and sheet flags in the default stage. The only operations used on them are `getValue` and `setValue`. Nothing about these values needs the concrete `s0_2` type. The opaque name just hides that they are mutable state.

I will declare those locals as `androidx.compose.runtime.MutableState` and change the casts from `(s0_2)` to `(MutableState)`. The locals taken straight from `this.state`, with no cast, only compile if the field's declared type can be assigned to `MutableState`. I will keep the `u0.s0_2` import because the field declarations and constructor probably still refer to it. That means I need to confirm that `s0_2` really is a `MutableState` implementation before I rely on it. If it is not, the `state` field's type has to change too. Stage 3 also touches `u0.a1_2` and `n1.l_2`, and I am deliberately leaving those alone. They are not plain mutable state as far as I can tell. Retyping them belongs in a separate pass.

I could widen everything to `Object` and call through a helper, but that hides intent even more. I could also keep `s0_2` and add comments, but that leaves the casts as unclear as they are now. Using the interface type keeps the existing casts and calls exactly where they are, and it documents the contract. Neighbouring classes in this package, such as `DeferredAction` and `VipCabinScreen`, are being moved to `app.compose2.MutableState`. This file and one admin file use the `androidx` type. I should check that the objects actually stored in these fields satisfy whichever interface this file casts to. A mismatch would surface as a `ClassCastException` at the cast and not at compile time. I will also regroup the imports. `Context` and the `MutableState` import go at the top, and `u0.s0_2` moves below the `kotlinx` import, with blank spacing lines before the class comment. No import is dropped.

Behaviour must stay identical, and the comments spell out what to preserve. Stage 0 never resets `isLoading` itself and only launches when it reads false. Stage 2 skips `replaceStops` when there is no draft, and falls back to the view model's error or `INVALID_ROUTE_LINE`. The default stage first sets `state` to null and `locationDraft` to false, then opens the search sheet prefilled with the given string. None of that logic should change; only the declared types do.

Tests should build a `UiAction` for each stage with real Compose mutable state objects. They should then assert the same outcomes as today: stage 0 does not launch a second time while `isLoading` is true, stage 2 picks the right error when there is no draft, and the default stage leaves `state` null, `locationDraft` false, `searchText` holding the string, and the sheet flag set. A test that passes a non-state object into a state slot would confirm that the cast still fails fast and does not misbehave silently.